Tapping to connect a glucometer should open a screen that searches for a device. Since the app has no Bluetooth support, the search always runs its full wait and reports "暂无可用设备". It should then offer "重新连接" until the retry limit is used up. After that, the button should disappear and a no-device section should appear, with a link to the glucometer usage instructions. Today this screen and its instructions page are missing or don't build. The flow needs a test so the retry limit and the final state stay correct.

The no-device callback already holds the logic I want. It shows "暂无可用设备" and hides the loading dots. While retryCount is below maxRetryCount it relabels the button "重新连接" and recolours it; otherwise it hides stvBsDeviceConnect and shows llBsNoDevice. The trouble is around it. It extends and calls types with unclear names such as q4.i_2, o4.e_2, c0.d.p and z0.c. The activity it reads binding, retryCount and maxRetryCount from has to exist with those fields. The wait before it uses Thread.sleep thirty times, which a Robolectric test cannot get through in reasonable time.

I'll write BloodSugarDeviceActivity with a view binding and maxRetryCount of 2. searchDevice shows the searching state, disables the button and launches bloodSugarDeviceDelay on IO. The callback then uses kotlin coroutine types, ShapeBuilder.fillColor and the common gone/visible extensions, which means adding View.visible(). The delay switches to SystemClock.sleep, which should probably follow Robolectric's clock rather than block for real seconds. On Main it calls the callback directly instead of going through bloodSugarNoDeviceCoroutine. A small GlucometerActivity gives the instructions link somewhere to go. I still need to check that BloodSugarDeviceClickListener case 1 counts each reconnect and calls searchDevice again.

The edge to pin down is the boundary. The comparison is ">=" against 2, so I expect exactly two reconnect offers, and the third "no device" result ends the search. The test in MeasureTest waits for "暂无可用设备" three times. After each of the first two it checks the "重新连接" label, clicks, and sees "正在搜索设备..." with the button disabled. After the third it checks the button is GONE and llBsNoDevice is VISIBLE. Finally it clicks tvBsGlucometer and follows to GlucometerActivity.